The hand-written Dagger factories and component wiring still depend on `dagger.internal.Factory`. The Dagger version being adopted no longer accepts that as the base type. Every factory and component field should instead use Dagger's internal provider type, so the project compiles.

Right now `MypageViewModelFactory` implements `Factory<OnlineSnackMyPageRepository>` and keeps a `javax.inject.Provider<OnlineSnackRepositoryImpl>` for its input. The other factories look the same: `MypageRepositoryFactory`, `SessionFactory`, `TonightSessionFactory`, `RepositoryFactory`, `VerificationPresenterFactory`. The components declare their fields and nested providers as `Factory<...>` too. The plan is to make them all implement `dagger.internal.Provider` so they match what the updated Dagger expects. For the component fields, plain `Provider<...>` is enough, which probably lines up with what `DoubleCheck` returns.

In this file I write out the fully qualified `dagger.internal.Provider` in the `implements` clause. The simple name `Provider` already means `javax.inject.Provider` here, and the constructor parameter still uses that type. Switching the import would change what that parameter means. I'll drop the `Factory` import and leave `get()` and `Preconditions` alone. A compile of every module is the real check. A test should confirm that the components still build and that `get()` still returns a repository from the module.